The anonymous sample sinks in MatrixStore still override the old SampleSink method names: isAsync, getDescriptor, storeBlock and loadBlock. The interface now declares createInfo, isReady, writeSamples and readInto, so MatrixStore no longer compiles against it. Both inline sinks need to implement the current interface and keep their existing behaviour, so the bitmap surface builds again and its pixel reads keep working.

MatrixStore builds a SampleSink as an anonymous class in two places. Each copy says it cannot be written to by returning false from the readiness check. It throws NotSupportedException2 for the descriptor call and for the block-write call. For block reads it works out a sample count from region.getRowLength() times region.getBlockHeight() and throws ProgramMemoryError when AllocationLimits.getLimit() is positive and the count is above it. The interface has been renamed underneath these classes, so their @Override methods match nothing and the required abstract methods are missing. I considered adding default methods to SampleSink that forward the old names to the new ones, but that keeps two vocabularies for one contract. Renaming the overrides is the smaller and cleaner fix.

The mapping is one to one: isAsync becomes isReady, getDescriptor becomes createInfo, storeBlock becomes writeSamples, and loadBlock becomes readInto. The parameter lists stay as they are, and so do the bodies. Other implementers and callers of SampleSink probably need the same renames, and I still have to check for them. A test should build each sink and confirm four things: isReady returns false, createInfo and writeSamples throw NotSupportedException2, and readInto still throws ProgramMemoryError only when a positive limit is exceeded.